The catalogue screen where products are added to an order has Filter, Sorting, Group and Category tabs, plus a menu item that switches the product list to a grid. None of these is tested against the real picker screens. I want one test that covers them. It should check that each choice reshapes the list, that the summary line above the list describes the combined state, and that the menu switches to a two-column grid.

The customer-picking check also sits in the wrong place. The home screen's new-order card should open the customer picker, so that flow should be tested from the home card instead.

Today the catalogue tests drive the tabs through `pick`. It selects a tab, takes whatever activity was started for a result, and feeds back an `Intent` I build by hand, such as a `brand` extra. That shows the catalogue reacts to a given answer. It does not show that the Filter, Sorting, Group and Category screens produce that answer from the row the user taps. For those tabs I want the round trip through the real screen. I also want the grid toggle under test, because nothing exercises `action_change_layout` now.

So I'm writing a second helper, `viaPicker`, and keeping `pick` as it is. It selects the tab and reads the intent the catalogue started. It builds that exact activity class with Robolectric from the same intent, so the picker gets whatever extras the catalogue passes. Then it waits until the picker's list has more rows than the index I want. I measure and lay out the `RecyclerView` so child views exist, and click the row. The picker's own `resultCode` and `resultIntent` go back through `receiveResult`. Afterwards I settle until the latest dialog is no longer showing and the catalogue adapter holds the expected row count. This probably relies on the catalogue showing a progress dialog while it reloads. If it never shows one, `getLatestDialog()` could be null, so that assumption needs a check.

The data has to make every step tell something. Apple gets `stock_group` G1 and Bolt gets `stock_category` K1, and I insert a matching `StockGroup` and `StockCategory`. For the History filter I insert a past invoice for customer C001 whose detail line is B1. This probably matches the customer `catalogue()` starts the order for, which is worth confirming. The expected sequence is this. History, at row 1 of the filter list, leaves only B1. All, at row 0, brings back both. Row 3 of the sorting list, "Desc 1 Z-A", orders B1 before A1. The first group leaves A1. The first category leaves B1. The summary text should then read "Sort By Desc 1 Z-A, Filter Category > K1". That pins down that the sort survives a later filter and that choosing a category replaces the group filter rather than stacking on it. Last, clicking the change-layout menu item should leave a `GridLayoutManager` with span count 2.

The row indices are the fragile part, since they depend on how each picker orders its entries. I'm keeping the expected codes asserted after each step but All, so a reordering fails loudly rather than silently picking something else.

The customer test comes out of this class. The home screen's recent-use card now opens `CustomerActivity` for a result with `transTypeID` 2 and request code 10001, instead of calling `addNewTrans()`. The test that belongs with that starts from the card, in the order tab tests. It checks that picking C002 starts `AddToCartActivity` and saves one transaction of type 2, and that the order tab count refreshes when the result comes back.

With that test moved, the `Customer` and `CustomerActivity` imports are no longer needed here. I'm adding `GridLayoutManager`, `StockGroup`, `StockCategory` and `ShadowDialog`. `Looper` and `Duration` probably stay in use by `settle`.